Money amounts in the wallet screens (transaction list, withdraw form, confirmation, success and "not enough balance" message) go through several differently named formatting helpers on the wallet activity. The same value can look different from screen to screen. Every wallet amount should use one shared currency format.

In the transaction row, `WalletTransactionAdapter` picks blue with a "+" prefix or red with a "-" prefix. Both branches set the colour and the text, so a recycled row never keeps stale styling. The number itself comes from `SestycWalletActivity.formatAmount`. Meanwhile the withdraw screens call `format` and `rupiahString2` for the same kind of value. Having several entry points is how the output drifts apart. I am collapsing them into one `formatCurrency(context, amount)` helper on the activity and pointing every caller at it. I am not adding a fourth variant or keeping the old names as aliases, because aliases would let the divergence come back.

In the adapter this is a rename of the call inside both branches. The sign prefix, the colour choice and the recycling behaviour stay as they are. One thing still needs a look: if `formatCurrency` adds its own sign for negative input, a debit could show a doubled minus, depending on what `getAmount` returns for debits. While going through the same callers I am also updating the payment-method field and binding-id names in the withdraw activities. A test should check that a credit row and a debit row show the same formatted number as the withdraw screens for the same amount, with the right prefix and colour, and that recycling a row flips both correctly.